The model store screen's Java-side code (the selection listener and fragment helpers) cannot reach some view-model state the way it expects: it reads the selected-category map and the current search query as plain fields, and it has no safe way to ask for more models when the list reaches its end. Scrolling should load the next page only when one exists and nothing is loading, without duplicate or extra requests.

Right now `selectedCategoryMap` is a Kotlin `val`, so Java only sees a getter, while the listener reads `viewModel.selectedCategoryMap` as a field. `searchQuery` is private, so nothing outside can read it. I'll mark the map `@JvmField` and make `searchQuery` a public `@JvmField var`, following the other `@JvmField` members in this class. I'm also turning `getContextModelId()`, `getCategoryMap()`, `getMetaDataMap()` and `getUserTierLevel()` into read-only properties with custom getters. The JVM getter names stay the same, so Java calls like `getCategoryMap().get(category)` keep compiling and each access still recomputes. Any Kotlin caller that calls these as functions has to switch to property syntax, so I still need to check those call sites.

For paging there is no single entry point that guards against a bad fetch. I'll add a method that returns early when `marker` is null, meaning the last response gave no marker and there are no more pages, or when `loadingLiveData.value` is true. Otherwise it calls `fetchModels(false)`, which I take to be the non-reset, append-style fetch. A null loading value, as before the first emission, counts as not loading. Putting the guard in the view model keeps the scroll listener simple and stops repeated scroll callbacks from firing overlapping requests. Tests should cover three cases: with a null marker nothing is fetched, with loading true nothing is fetched, and with a marker plus loading false or null exactly one `fetchModels(false)` call happens.